The debug configuration dialog no longer builds. It reads views from its binding under names the binding class does not have. It declares the lazy binding with a type that is not in scope and leaves the Kotlin helpers it uses unimported. It also refers to toast and click helpers and a scheme listener that do not resolve. Separately, the "open wallet" and "open AA wallet" buttons are built identically, so they cannot lead to different places. The dialog should compile again, keep restoring and saving every debug setting as it does now, and send each wallet button to its own destination.

Right now `bindViews` restores the saved debug state from `DebugPrefs.mmkv`. It checks the server-host, scheme and web-host radio buttons, falling back to prod and https when nothing is stored, and it sets the proxy and WebView-debug checkboxes, which default to false. Only after that does it attach the change listeners, so restoring state does not fire them. It then wires the save, reset, crash-log, apply-server, clear-server, clear-web-cache and the two wallet buttons. That behaviour is fine. The trouble is that almost every symbol it uses fails to resolve.

The binding class `DialogBinding` exposes its views under different names than the dialog expects. It has no `rgServerHost`, `btnClose` or `cbProxy`. It has `radioGroupMorale`, `radioGroupSendingPriority`, `radioGroupQuality`, `checkBoxDoNotDisturb`, `buttonQualityDefault` and similar. I don't know why the names read like that, and I won't rename the layout IDs here. That would touch every other user of the layout. I'll map each old field to the binding field that holds the same role. Server host becomes `radioGroupMorale`. Scheme becomes `radioGroupSendingPriority`. Web host becomes `radioGroupQuality`. Proxy and WebView debug become the two checkboxes. The buttons map one to one in the order they are wired today. The radio IDs passed to `check()` (`R.id.rb_prod`, `rb_http`, `rb_web_dev` and so on) stay as they are, so the inner buttons must still carry those IDs. I should confirm that in the layout. The messages in `checkNotNullExpressionValue` still name the old fields, which is harmless.

The other breakages are type and helper references. The field is typed `SynchronizedLazy`, but what `LazyKt.lazy` returns is Kotlin's `Lazy`. Declaring it as `Lazy` and importing `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` fixes that. `ToastUtils2` doesn't resolve either. I'll take the app context from `UiUtils.INSTANCE.getAppContext()` and use `ClickListenerAdapter` directly. The local `context` is unused anyway, but I'll keep it. `showToast` moves to `ToastUtil.show(AppContext.getContext(), 0, tip)`. The scheme listener class that exists is `HttpSchemeListener`, not `SchemeCheckedListener`. It already writes `http://` or `https://` to `HTTP_SCHEME` and leaves the key alone for other IDs. I'll point the scheme group at it.

The wallet wiring is a real behaviour bug, not only a build break. Both buttons construct `OpenWalletAction()` the same way, so they can't differ. `OpenWalletAction` takes an int, so I'll pass 0 for the plain wallet and 1 for the AA wallet. I still need to check its constructor to confirm what each value opens and that it accepts nothing beyond those two.

A few edge cases carry through unchanged. A stored host that matches neither option passes 0 to `check()`, so no button is checked. A null web host becomes "" and falls back to the prod web host. `setCanceledOnTouchOutside(false)` still means the dialog only closes through its buttons. Nothing else in this file changes. I should grep for any remaining uses of `ToastHelper`, `AppGlobals`, `ToastUtils2` or `DebugSettings`. The scheme listener has already moved to `DebugPrefs`, so the others probably need the same.

A test should open the dialog with stored prefs and assert the right radio buttons and checkboxes are set. It should check that restoring state does not trigger the saved-setting toast, and that each scheme choice writes the expected `HTTP_SCHEME` value. It should click each wallet button and assert the action receives 0 and 1 respectively. Finally, it should confirm that every wired view in the binding is non-null, so the `checkNotNullExpressionValue` calls don't throw.